On the vacation deposit detail screen, approving a request makes the attachment list load again, so every attachment row shows up a second time. A failure to load attachments is also reported through the screen's general failure path. Approving should leave the attachment list as it is, and an attachment load failure should only show a short message to the user.

Right now initViewDataMgr builds viewDataMgr from VacationDepositDataMgr.initDataMgr and then calls ByPhotoData, which starts the attachment request on a background thread. Each reply adds its rows again, as the comment there says. doApproveBusiness calls initViewDataMgr before calling doApproveBusiness on the data manager, so every approval fires a second attachment request and the rows are duplicated. The approval only needs a fresh data manager. I will have doApproveBusiness call VacationDepositDataMgr.initDataMgr(this, doHandler) directly and leave initViewDataMgr untouched for the first load. I also need to drop the part of the comment that says doApproveBusiness calls it. Clearing the rows before each reply would also stop the duplicates, but approval has no reason to fetch attachments at all.

In that request, a non-success reply and a JSONException both go to onFail, with the server's msg or "加载失败！". onFail probably belongs to the screen's general failure handling, which is more than a failed attachment load needs. I will replace those calls with a small helper that shows a short Toast through runOnUiThread, because the callback runs on a worker thread. A test should check that approving does not add attachment rows again, that the approval is still recorded through dbHelper.insertOperation, and that a failed or unparsable attachment reply shows the message without crashing.